The chat search screen, and likewise the influencers screen, can open with an empty result list even though the data exists. This happens when the first load finishes before the list is ready to show results. Both screens should show their results on first open, so users can find people and start chats.

In the search activity's setup, viewModel.refresh() runs right after initScrollListener(). That is before the RecyclerView has its LinearLayoutManager and before searchAdapter, a ProfileListAdapter, is created and attached. If the refresh delivers its results quickly, probably through data binding to the list, the results can reach a RecyclerView that has no adapter yet. The first page then seems to be lost, and the screen falls back to the empty view. InfluencersActivity has the same ordering with feedAdapter.

The fix is to call refresh() only after setAdapter(). I am moving the existing call rather than adding a second refresh or a re-notify after attaching, because a second call could double the load or the pagination state. The scroll listener is still set up before the refresh in both screens. A test should open the influencers screen, wait for a given user's row, and go from its chat button into a chat. The shared row() helper probably also needs to idle the main looper and execute pending bindings first.